The brand name search screen is out of step with the shared search base classes, which now name their hooks for setting a row's text and turning a response into a page of items differently. The screen should build again and keep listing brands by name.

Right now BrandNameSearchActivity fills each row with holder.setTitle(item.getName()) and overrides extractItems to return response.getBrandList(). The sibling BrandCategorySearchActivity is moving to setText and parseResponse, so the base search activity and its adapter probably changed their method names. Because of the @Override annotation, the old extractItems name will fail to compile instead of silently never being called. That is useful: the compiler points to every stale override. I am only renaming here. The row still shows the brand name, and the page items still come from getBrandList. I am not touching AdsProductAdapter's extractItems, which belongs to NetworkListAdapter and is a separate hierarchy.

Other subclasses of BaseSearchActivity probably need the same two renames, and I should check them all. A test should confirm that a brand response fills the list with one row per brand, each showing its name.